When a user taps a review's photo, the picture viewer opens. Tapping the author's name there does nothing. Other screens already open a bottom sheet with the full review, and that sheet can't open from this path. The review overview sheet should open here too, showing the whole review. Its bottom price/booking button should work like the app's other sheets.

In DialogShowListener, the dispatch `when` has a commented-out branch 10 for ReviewOverviewBottomDialog, and its import is commented out too. So when that sheet is shown, its onDialogShow setup never runs. HotelSearchClickListener has the same gap: branch 3, which forwards the bottom button click to ReviewOverviewBottomDialog.onBottomButtonClick with a CalreRio and the dialog, is commented out. The dialog class itself did not compile as it stood. Its imports pointed at names that don't resolve, the PresenterProvider had no type argument, and the gallery click lambda had the wrong arity. FROM_GALLERY was also not handled in the source switch.

Fixing the dialog comes first, so its imports, provider type and adapter callback match the current APIs. After that I can restore both dispatch branches verbatim, keeping the same indices 10 and 3 so existing callers that pass those codes route correctly. The casts stay unchecked, as in the neighbouring branches. A wrong index would only fail at runtime.

PictureViewerFactory needs to make the author caption clickable and open the sheet, but not when the viewer came from that sheet itself. Otherwise sheets would stack.

A Robolectric test should tap a review photo, tap the author in the viewer, and assert that the sheet is found by TAG and that it shows the review text and author.